Voter ID cards whose PDF417 text has fewer lines than the full layout are not read properly. A single-line text, a second line holding only a date, or a text with no address line makes the parser fail partway. A four-line text whose second line is date plus gender letter is also not read as the short layout. These scans should yield whatever name, date, gender and address they do carry.

Today `decodePdf417` splits the input on line breaks and chooses layout 0 for five or more lines. Otherwise it checks `length[1].contains("MALE")`, which throws when there is only one line, and then picks layout 1 only below four lines. A four-line text such as a name, "15-08-1990M", an address and a city therefore never reaches layout 1 and probably falls through to whatever layout was already set. Inside layout 1, `length[2]` and `substring(0, 10)` / `substring(10, 11)` assume a third line and a second line of at least 11 characters, so shorter input throws. I will guard the `length[1]` check with a line count and move the single-line threshold to fewer than five lines. I also need to fix the comment that still says four. In case 1, I will set the address only when a third line exists, cap the date at the available length, and read a gender letter only past position 10. I am guarding each read rather than rejecting short input, because partial data is still useful.

The test covers several cases. A four-line text must give the address and MALE from "M". A one-line text must still set `Name1`. "16-08-1990 MALE" must give the date. A three-line text with an exactly ten-character date must give the address.